The invite screen's share presenter still calls the old names of the shared logging helper and of the base dialog's dismiss helper. Other screens, such as the input dialog, the withdraw dialog and the web-share presenter, are moving to the current names. This file should do the same, so the project builds against a single helper API. The share flow must behave exactly as it does now: the same log messages, the loading dialog closing on completion and on error, and the same text or image fallback when no share parameters are found.

This presenter builds an Rx chain for invite sharing. A filter checks the parsed share params. When they are null, it logs that no platform is available and falls back to shareAsText(bean) for type 0 or saveShareImage(bean) for type 1. Otherwise it stores appId and appKey. A map step loads the bitmap. In completion and in onError, the presenter closes the loading dialog with dialog.dismissIfVisible(view.getBaseActivity()), guarded by a null check. The error path then logs, runs the same type-based fallback and logs the stack trace. The catch block in the later share method also only logs. Every log call goes through LogUtils.print. The web-share presenter already logs through LogUtils.log, and the dialogs are switching to dismissIn, so this file is the odd one out. It probably stops compiling once the old names are retired.

I'm renaming the calls in place, print to log and dismissIfVisible to dismissIn. I'm not wrapping the old names or adding a local shim, because a second path through the helpers is exactly what the other files are removing. I still need to confirm that dismissIn behaves like the old call. In particular, it should tolerate an activity that is finishing and a dialog that is not showing, since onError can fire after the user has left the screen. I'll keep the null checks on dialog as they are. The message strings, the order of dismiss, log and fallback in onError, and the type 0 and type 1 branches all stay untouched.

Beyond a clean build, a test should cover three paths. When the params are null, the right fallback runs for each type and the dialog is still dismissed on completion. When the bitmap load fails, the dialog is dismissed before the fallback runs. On the success path, the dialog is closed once. The test should also show that nothing in this file still calls print or dismissIfVisible.